The sound effects panel opens on its second tab and page. That page is the one the music panel uses to skip past Import, but the sound panel has no Import group. With several sound groups it skips the first group, and with only one there is no second page. Sounds should open on their first group, and music should still open on its first album.

Right now BottomMusicSelectView always selects tab 1 and calls setCurrentItem(1, false) on the ViewPager2 before show(). The comment explains the reason: with music, page 0 is always the Import group, so index 1 is the first album from config. The sound panel doesn't have that Import group, so index 1 is the second sound group. With a single sound group, getTabAt(1) returns null and the select quietly does nothing, which hides the bug.

I'll pick the starting index from isSound, 0 for sounds and 1 for music, and use it for both the tab and the pager so they stay in sync. I'll also update the comment, since hide() still resets to 0. The test needs a sound config with at least two groups. It should open the effect panel and check that the tabs read "Sounds", "More" and that the pager sits on item 0. The config should be restored afterwards so the other tests are unaffected.